The text-value class that extends NullableText has the opaque name TextValue2, and that name says nothing about what it holds. Call sites throughout the app, such as genre names, messages and subtitles, are hard to read. The class needs a descriptive name that shows it is a concrete nullable-text value wrapping a string, and every use needs to follow the new name.

TextValue2 is a final class. It extends NullableText and holds a single public String value that is set in its constructor. In this handler I build one from a genre name, falling back to "" when the name is null, and I assign ResourceProvider.emptyText to a local typed as TextValue2 when building the plain message. The "2" suffix gives no hint of its role next to ResourceId and the other NullableText subclasses. I'm going with a pure rename, NullableTextValue, because it names the parent type and the stored value. I'm not adding a wrapper or alias, because two names for the same class would add more confusion.

The behaviour must stay exactly the same. Null names still become empty text, and emptyText keeps whatever value it already has. The rename touches the class file and every reference, in both the Java and Kotlin callers. That includes constructor calls, local types, casts like the one in SwitchInvokeLambda, and fields typed through the providers' EMPTY and emptyText. A build that compiles should be enough to confirm nothing moved.